Every demo, sample and test that uses process variables first has to create the dmc_wfsd_type_info objects for the primitive types ("string", "integer") by hand before adding a variable. A new repository should already carry these type info objects, so callers can just add variables.

Right now DemoWorkflow checks with getObjectByQualification whether a dmc_wfsd_type_info with sdt_name 'string' exists. If none does, it creates one before calling addVariable("amount", IDfPrimitiveType.STRING, ...). Its comment even admits that a repository with process data would already have it. ProcessToolsTest, BusinessObjectsTest, SampleWorkflow and TestRepository each repeat the same setup for string and/or integer. The real gap is that a freshly created repository lacks the primitive types' info objects that a workflow installation would provide. So the fix belongs where the repository or workflow support is set up, not in each caller.

Once the repository provides them, I can drop the guard block and the now-unused IDfPersistentObject import here. ProcessToolsTest can then look up the 'integer' info by qualification instead of creating it. A test should pin down that a fresh repository returns a type info for 'string' and for 'integer', and probably that creating the repository twice does not duplicate them. That second point still needs a look.